Today the network manager's API host always comes from the environment config, and nothing records whether the app is on the mainland or the global network. The network check needs a place to store the host it picks and which network it found. Requests should use that host. Until the check runs, the environment's host should still apply.

Right now NetworkManager.baseUrl is a read-only property whose getter just returns EnvConfig.INSTANCE.baseUrl, so nothing can redirect it. The receiver is moving to IpCheckUtil.checkPingNetState and applyEnvironment, and AppUrlConst has separate Cn and Global entries. So the network check probably needs to write a chosen host and a mainland flag into NetworkManager. I'm turning baseUrl into a backing field with a private setter and a getter that falls back to the environment's host while the field is empty. That way callers that read before the check still get a valid host, and callers keep reading the same property. I'm adding isCnEnvironment, defaulting to false, and explicit setBaseUrl and setCnEnvironment methods so Java callers and the check have a clear entry point.

One edge case is that setting an empty string puts the fallback back in place, which is acceptable. The IpCheckUtil wiring to these setters still needs a look. A test should pin down three things: before any set, the host equals the environment's. After setBaseUrl, the new value is returned. The Cn flag starts false and reflects what was set.